Visibility calls across the codebase pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. The intent is hard to read and easy to get wrong. Replace them with the named View visibility constants, with no change in behavior.

In UiStateHelpers, the SpecialEffectsController path sets a view to INVISIBLE, GONE or VISIBLE. Each branch logs the intended state in words, then calls setVisibility with 4, 8 or 0. The log text and the argument only agree if the reader knows Android's numeric values. That is the whole problem: the numbers are correct but opaque. The fix is to use View.INVISIBLE, View.GONE and View.VISIBLE. These constants are the framework's own values, so behavior cannot change. I leave the isLoggingEnabled(2) checks alone because they belong to a different concern.

The same literals appear elsewhere. There are setVisibility(0) and setVisibility(8) calls in dialog, popup, FAB and list-building code, and a getVisibility() == 0 check in DispatchRunnable2. All of them get the same treatment. Any file that does not yet import android.view.View needs that import, as VisibilityTransition does. UiStateHelpers probably already has it, but it still needs a check. No new test is needed. Existing tests should keep passing, and a search for setVisibility and getVisibility with numeric literals should come back empty.